The user-profile API implementation (getUserInfo, updateAvatar, updateInfo) subscribes to XijingApi results through an unclear single-letter import, a.a.f.g, and a method called b. Nobody reading the file can tell what these do or that they are the RxJava consumer and subscribe call. The same unclear names appear across the project's network and loader code, which makes it hard to read and maintain. The file should use the standard, readable RxJava names, with each call keeping its current behaviour.

Right now each of the three methods takes the observable from XijingApi and calls b on it, passing two anonymous g instances. The first accept casts its Object argument to String and hands it to onSuccess, which parses the result and notifies the listener. The second casts to Throwable and calls onError. From the accept(Object) signature and the two-callback shape, g is plainly RxJava's Consumer and b is subscribe(onNext, onError). The neighbouring loaders and repositories use the same pair, and some of them already name it Consumer<String> alongside the b call.

My plan is to rename in place. The import becomes io.reactivex.functions.Consumer, each b becomes subscribe, and each g becomes Consumer. I'll leave the raw, ungenerified Consumer and the casts as they are. Adding generics such as Consumer<String> would be tidier, but I'd have to confirm what each XijingApi method actually emits. The comment in getUserInfo already warns that the cast expects a raw response string. So I'm keeping this step purely a rename, with no change to types or behaviour. The onSuccess and onError bodies, and the listener null checks, stay the same.

Other files need the same treatment: UserListApiImpl, MaterialModelImpl, HotTagModel, ListServiceImpl, the video loaders, BubbleAdapter and the test activity, including the emitter's J_ and a and the scheduler calls. After that I still need to check the rest of the project for leftover a.a.* references. A sensible check is that the module compiles against the real RxJava, and that a mocked XijingApi emitting a string or an error still reaches the right listener callback.